The threading helpers live in a class with the unclear name `ThreadPools2`, and tests and callers have to use that name. Consolidate them under the plain name `ThreadPools` so that main-thread posting and the shared single-thread pool are reached through one obviously named class.

Today the device helper tests reach `runOnMainThread` and `singleThreadPool` through `ThreadPools2`. The test pins down three things. Passing null is tolerated. A runnable posted from the main thread runs at once. A runnable posted from a background thread in `singleThreadPool` waits until the main looper is idled. The "2" suffix hints at a leftover duplicate. Keeping two classes would leave callers unsure which one to use, so I fold the helpers into `ThreadPools` instead of aliasing one to the other.

Renaming only this test would not compile. Every reference to `ThreadPools2` across the project needs updating, and the helper class itself has to move or merge into `ThreadPools` without clashing with any members that class may already have. The test keeps its assertions unchanged. Once the calls point at the new class, it still checks the immediate main-thread run, the deferred background post, and the null no-op.